When I open my own neighbourhood screen and then another person's neighbourhood before the first one is created, my screen shows up in the wrong mode, and its own-user elements such as the history-location button are missing. Each neighbourhood screen should keep the mode it was opened in. This should also hold when the system recreates the screen.

Right now NeighbourhoodActivity keeps isMe in a static field. The two open() overloads set it to true or false just before startActivity, so every instance reads whatever the latest open() call set. If I open my own neighbourhood and then someone else's, my instance sees false. A recreated activity can also see a stale value, or after process death the default one. The mode belongs to each launch, so it should travel in the Intent the way neighbourhood_model, people_model and location already do. I'll make isMe an instance field, put an "is_me" boolean extra in each open() overload, and read it in onCreate next to the other extras with a default of false. Deriving it from whether location is non-null would also work, but an explicit flag is clearer.

The test should open the "me" variant with a Location, capture that started Intent, and then open the other variant with a PeopleModel. It then builds the activity from the first Intent and asserts that iv_history_location is VISIBLE.